In ApiResponse, is300() and isSucceed() each read the "code" field themselves, with their own try/catch and stack-trace printing, alongside the class's existing error-code reader. This duplicates logic that can drift apart. Both checks should rely on one shared reading of the code. Results stay the same: false when the code is missing or unusable, compared ignoring case.

Today both is300() and isSucceed() check TopJson.has("code") and call get("code").getAsString(), falling back to "". They catch UnsupportedOperationException, print the stack trace and return false. That exception is what a JSON null or non-primitive "code" produces. The class already has getErrCode(), which returns the same field. So there are three places deciding how "code" is read, and they can drift. ACXJsonObject has the same pattern and gets the same treatment.

I will make each check compare its constant, RequestListener.HTTP_CODE_300 or HTTP_SUCCESS_CODE, case-insensitively against getErrCode(). I still need to confirm that getErrCode() maps a missing, null or non-primitive "code" to "" rather than throwing. Even if it returned null, calling equalsIgnoreCase on the constant would just give false.

A test should pin down a matching code in different letter cases giving true, and an absent "code" giving false. It should also cover a JSON null "code" and an object-valued "code", both giving false without an exception.